The device interface names two query methods like event callbacks, `onZoneSelected` and `onZoneReset`, but callers use them to ask a receiver for a zone's stream type and AV info. The names mislead anyone reading the view model or a device implementation. The methods should be named for what they query, with no change in behaviour.

Today PlayerViewModel calls `onZoneReset` for ZONE1 and ZONE2 during refresh, right after the power and disc-state queries. When a zone becomes active it calls `device?.onZoneSelected(zone)` beside `queryVolume` and `queryMute`. The implementations only send queries. P200Device sends "STREAMTYPE?", P1Receiver sends "AUDIN?" for ZONE1, and TdaiDevice returns early for any zone other than ZONE1. The "on…" prefix reads like a notification hook, which hides the fact that these calls cause device traffic. So I'm renaming them to `queryStreamType` and `queryAvInfo`, which fits the existing `queryVolume`/`queryMute` naming.

This is a pure rename, so every declaration and override has to change together. That covers `DeviceControl`, `Device`, AbstractReceiver's empty defaults, P1Receiver, P200Device, TdaiDevice (including its own internal ZONE1 call), and ZonePresenter, whose `queryAvInfo` still forwards to the MissingCallHandler proxy. A test should confirm that the same commands still go out for the same zones after refresh and zone activation.